The hotspot-search click in the payment options screen still goes through the old app-level navigator and hands over the router host's router. Navigation has moved to the navigation controller. This listener needs to follow so that tapping hotspot search opens the hotspots screen for result, like the sibling listeners do.

Today onClick_PaymentOptionsFragment_hotspotSearch takes AppRoot.getInstance().navigator. It looks up the router host for the fragment's activity and calls showHotspotsForResult with that host's router, a null second argument and request code 2004. The neighbouring listeners, such as pbDismiss, PaymentExitClickListener and the registration path in PlanSelectClickListener, are moving to AppRoot.getInstance().navigationController. Keeping this one on the old accessor would leave it on a path that is being retired.

I switch to navigationController. I pass the router host's mainFragment instead of its router, since the controller's showHotspotsForResult probably expects the hosting fragment. I keep the safe call, so an activity without a router host still passes null, as the existing comment says, and request code 2004 stays. I still need to check that showHotspotsForResult on the controller accepts a nullable fragment. A test should click the hotspot-search action and check that the controller gets the host's mainFragment (or null when there is no host) with request code 2004.